In the OCR answer-card screen, any question that has no subquestions stops numbering and row creation, so every question after it never shows up. OCR results are also matched before rows are numbered. All later questions should still appear and be numbered, and OCR matching should run against the finished rows.

In loadQuestions, the OCR path takes simpleQuestions from mQuesitonsWapper and calls matchOcrResults before assignIndexPositions. The comment says matching runs in the background while rows are numbered, so matching can start against rows that do not exist yet or that have no index positions. The fix is to number and add the rows first, then start matching. Inside assignIndexPositions, a question whose getSubQuestions() is null or empty triggers a break. That ends the whole loop, so every later question loses its rows. A continue skips only the empty question and keeps the loop going.

I am leaving the guard in place rather than creating placeholder rows for empty questions, because those questions have nothing to answer. I still need to check how childIndex and any running counter behave across a skipped question, so that numbering stays contiguous. A test should use a wrapper with an empty or null-subquestion question in the middle and check that the later questions get rows and numbers, and that OCR matching sees the assigned positions.